The H5 title bar binding's executeBindings path calls helpers with unclear short names, such as g.a_2.b, B0.p_2.a, B0.F_2.A, B0.N_2.b and B0.l_2.b, to load drawables, set images and text, and convert colours. Nobody can tell what these calls do without chasing each one, and they are out of step with the other binding classes, which now use the standard AndroidX data binding adapters. I want this file to read the same way, with each call's purpose clear from its name. The title bar must behave exactly as it does now.

In executeBindings, each dirty-bit group of H5TitleBarBinding writes one property to one view. The left icon is loaded through g.a_2.b when leftIconIsNull is set and is applied with B0.p_2.a. rightIcon goes to leftArrowView through B0.p_2.a. leftLabel and rightLabel reach their TextViews through B0.F_2.A. The background colour is wrapped by B0.l_2.b and then set on rightContainer through B0.N_2.b. Going by the arguments, these look like AppCompatResources.getDrawable, ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText, Converters.convertColorToDrawable and ViewBindingAdapter.setBackground. The other bindings are moving to those AndroidX adapters, so this file should match.

I'll swap each call for its fully qualified AndroidX equivalent and leave the masks and their order alone: 0x210, 0x208, 0x202, 0x201, 0x240, 0x220, plus leftIconImageDirty, backgroundDirty and textColorDirty. Qualified names avoid touching this file's imports. The sibling files use imports, but inline names keep the edit local. I won't rewrite the odd bit-to-view mapping either. The code's own comments record that rightIcon goes to leftArrowView and rightLabel goes to rightHintView, and that is the current behaviour.

Before switching, I still need to confirm each helper really has the same semantics as its replacement. Null handling matters most. leftIcon stays null when leftIconImageDirty is zero, and leftLabel and rightLabel may be null. setText also skips redundant updates for equal text, so that should match too. If any helper differs, for example by applying a tint or scaling the background, the swap changes how the bar looks. A test should bind this class with null and non-null icons, labels and colours, flip single dirty bits, and assert that only the matching view changes. It should also check that rightContainer gets a ColorDrawable of the given colour.